Tapping a row in a list selects it only once the list is next painted. If the screen's next tick reads the selection before that repaint, it misses the tap. Tapping a row, such as picking a station after returning to the planner, should select it at once on release, so the screen can act on the choice without waiting for a repaint.

Today ItemList.paint does two jobs with the pointer state. It applies the drag offset to baseScroll. It also checks whether the release landed on the pressed row (dragOffset equals pressOffset) and whether dragY moved less than half a row from pressY. If both hold, it selects the row, then clears dragOffset to -1. Screen's release handler only writes dragOffset via findItem. So the selection waits for paint, and a screen tick that runs before the repaint sees the old selection. I'll move the select test into a package-private release method that Screen calls right after setting dragOffset. It uses the same conditions as before, including the guard for dragOffset being -1, and clears dragOffset in every case. The scroll part stays in paint, because it needs the height the screen sets. The only thing release needs is the static Widget.rowHeight, which is why the selection can move out of paint.

One edge case is a release outside any row: dragOffset stays -1 and nothing is selected. A test should pin the real flow. Go back to the planner, press FIRE, tap the Театральная row, and assert getFromStation is 2, which proves the selection happens without an intervening paint.